The updater misbehaves in several small ways. The "update started" message never appears, because it is raised from a background thread and the failure is swallowed silently. Network and file streams used for the version check and the download stay open, especially when something fails partway. The early return in the check that reads a `force` value fires for any nonzero value. It should only fire when that value is greater than the app's current `versionCode`. Users should see the notice, resources should not leak, and that check should stop returning when it shouldn't.

Right now the version check opens a URLConnection, reads the stream with readStream and never closes it. The download loop declares its FileOutputStream inside the try, so a failure on the IOException path, or any early exit, leaves both the input stream and the file stream open. I'll close the check's stream in a finally around readStream. For the download, I'll move the `fo` declaration above the outer try so that a finally can close `in` and, when it is non-null, `fo`. The normal path already calls fo.close(), and closing a FileOutputStream a second time is harmless. Each close gets its own catch so a failing close can't hide the real result.

The Toast for update_started is built inside the worker path, probably doInBackground. On a thread without a Looper that throws, and the surrounding empty catch hides it. I'd rather post the Toast to the main looper through a Handler than restructure the task to report progress. I'll keep a catch inside the runnable, because UpdateChecker.getContext() may be stale by the time it runs.

The `force` check currently returns whenever `force != 0`. The value probably holds a version number, so comparing it with versionCode and returning only when `force > versionCode` is what's intended. A value equal to the current version no longer returns. Tests should cover three things: the equal, lower and higher cases; the streams being closed when reading or writing throws; and the toast being posted from a background thread.